For axisymmetric models, the revolved 3D plot that shows the mixture variable is given the dispersed-phase label. Anyone reading the plot list or plot title is misled about what the plot shows. The revolved plot should carry the mixture label, as the 3D plot does.

In the axisymmetric branch, the initializer builds a revolution dataset with PlotUtil.createRevolutionDataset and then creates a revolved plot of mixtureVar. It passes dispersedLabel to PlotUtil.setPlotLabel, and the nearby comment admits this mismatch. The 3D branch plots the same mixtureVar and labels it with mixtureLabel. So the revolved case is a copy-paste style slip, and the fix is to pass mixtureLabel and correct the comment. I considered plotting a dispersed-phase variable instead, but that is the wrong way round: the plot is meant to show the mixture, and only its label is wrong.

The trailing true flag stays as it is. A test should build an axisymmetric 2D model, then check that the revolved plot's label equals the mixture label and that it still plots mixtureVar.